MenuItemView still calls the old helper API. It imports ImageLoader from the image package and uses DimensionUtil.dp and ColorUtil.parse. The rest of the SDK has settled on ImageLoader in the res package, DimensionUtil.toPx and ColorUtil.parseColor, so this view is out of step with the shared utilities and will not build against them. Please move the menu item view onto the current helpers. Padding, the 60dp column width, the 27dp icon size, the text colours and the text sizing must look exactly as they do now, with no visible change to the floating menu.

MenuItemView builds each menu entry by hand. It makes a vertical LinearLayout container with padding taken from the MenuItemInfo's left and right values plus a fixed top of 5 and a bottom of 0. When columnCount is positive, the container width is forced to 60 in place of FILL_PARENT. Below that sit a 27 by 27 icon and a single-line TextView. The text colour starts at "#99ffffff", and the pressed colour is "#99ff8800". The text size is the dp conversion of info.getTextSize(), passed through DimensionUtil.textSize together with the screen width. Every one of these conversions goes through DimensionUtil.dp or ColorUtil.parse, and ImageLoader comes from cn.uc.gamesdk.core.widget.image.

The shared helpers now use different names. Other code, such as UpdatePasswordLayout and the new login base view, imports ImageLoader from cn.uc.gamesdk.core.widget.res, converts with DimensionUtil.toPx, and parses colours with ColorUtil.parseColor; ColorStateUtil in the display package already calls parseColor. MenuItemView is left on the old names, so it no longer lines up with the utilities the project uses.

I will keep this a straight rename and not restructure the view. I could add local wrappers named dp and parse, or keep the old names as aliases in the utility classes. That would keep two vocabularies alive, and other callers are already moving to toPx and parseColor. So I will change the import and each call site in place.

The numbers stay the same: 5, 0, 60 and 27 are all still in dp, and I am not adding rounding or clamping. The call that needs a second look is the text size, which nests a dp conversion inside DimensionUtil.textSize with screenWidth(). I assume toPx returns the same kind of value dp did, so the result passed to setTextSize stays the same. I should confirm that toPx(0) still gives 0 for the bottom padding, and that parseColor accepts the eight-digit #AARRGGBB form with alpha.

The rest of MenuItemView probably has more references to the old names outside these spots, such as icon loading through ImageLoader or pressed-state colour handling. I need to search the whole file and any sibling menu classes so nothing still points to the old image package. A good test inflates a MenuItemView from a MenuItemInfo with known padding and text size, with columnCount above zero and then at zero. It should check that the container padding matches toPx of those values, that the width is toPx(60) only in the positive case, that the icon is toPx(27) square, and that the initial text colour equals parseColor("#99ffffff").